The S3 download plugin misbehaves after a download. The input and output streams are left open whether the transfer succeeds or fails, so file handles leak and partially written files may stay locked. The result reports a stored path string that may not match the file actually written to disk, and the cleanup after a failure can delete the wrong file. The progress value also carries over from one file to the next in a multi-file download. I want streams always released, the result to point at the real file, and progress to start fresh for each file.

In the async download task, success reports `return_download_path` as the `path` value, and the error branch builds a `File` from that same string to delete the partial download. But the bytes are written to the plugin's `file` field. If `return_download_path` differs from where the data really landed, the caller gets a wrong path and the cleanup can miss the partial file. So both places should use the absolute path of the file that was written. In the catch block a local named `file` shadows the field, so there I have to qualify it as `S3DownloadPlugin.this.file`.

The task's `finally` only dismisses the progress dialog and calls `resultCallback`. Nothing closes `this.input` or `this.output`, so any exception mid-transfer leaks both. I'll close them there quietly, so that a failure while closing cannot hide the real outcome or stop the dismissal. I'm also taking `resultCallback` out of that `finally`. My reading is that the result is probably delivered elsewhere too, which would fire it twice. Before relying on that, I still need to check that every path, success and each catch, still delivers exactly one callback.

`internalDownload` has the same leak in a different form. The `BufferedInputStream` and `RandomAccessFile` are declared inside the `try`, so the `finally`, which only restores the saved download path, cannot reach them. I'll move both declarations up to method scope, initialised to null, and close them in the `finally` next to the path restore. A small null-tolerant close helper that takes any `Closeable` and logs `IOException` covers both the task and this method, rather than repeating try/catch blocks. This needs the `Closeable` import. I'll also reset `progress` to 0 before each `syncDownload`, so a later file in a batch doesn't start from the previous file's value.

There are edge cases. The random-access file can fail to open before any input exists, so both closes must accept null. The resume logic relies on `fileOutputWritter_taf.length()`, which closing in `finally` leaves alone. Tests should check that the streams get closed when an exception is thrown partway through. They should check that the reported `path` equals the written file's absolute path and that a failure deletes that exact file. They should check that the callback fires exactly once per download and that progress starts at 0 for each file.